On the Mine page, tapping the privacy policy row crashes the app when the device has no browser or other app that can open a web link. Instead, the app should stay open and tell the user that no app can open the page.

Right now `e_2.invoke()` builds an `ACTION_VIEW` intent from `R.string.policy_url` and passes it straight to `page.startActivity`. When nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and because nothing catches it the app goes down. The user agreement row in `b`, the feedback mail row in `d_2` and the store link in `f_2` share this pattern, so I'm fixing all four the same way rather than just this one.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through `j.d_2.b(page, ...)`, the same helper `f_2` already uses for "当前已是最新版本". The message is "未找到可打开网页的应用", the same text as the agreement row. I considered checking `resolveActivity` before starting, but that is unreliable under package-visibility rules on newer Android, so catching the exception is simpler and always correct. A Robolectric test should turn on `checkActivities(true)`, tap each row, and assert the toast text it expects.